The XT SPI/ADC sensor format has fallen out of step with the shared sensor base class and the reading record. It still refers to the old names for the supported mode list, the board-index lookup, the carried-over supply value and the temperature field on a reading, so it no longer builds alongside the other formats. It should work against the current shared members, like its sibling angle and ADC formats. Its behaviour must stay exactly the same: the same mode labels, command sequence, supply clamping and gain, temperature scaling and output columns.

Today XtSpiFormat fills `supportedModes` in its constructor. It takes the read, write and primary indices for the ADC and verify script commands from an instance called `bregistry`. In the parser it keeps the latest supply reading in a field named `supplyVoltage`, and it writes the decoded temperature to `reading.temperature`, which the writer later checks for null and formats. Each of these is a name the shared code around it no longer uses. XtAngleFormat and AdcSensor are moving onto `headers`, the static `BoardRegistry` accessors, a base field called `timeout` for the carried-over supply, and `accelTemperature` on the reading. AdcSensor already reaches `BoardRegistry.getResetIndex()` statically.

The problem is only the name mismatch, so I want a one-for-one rename with no change to the logic. I could add aliases in the base class or the reading record to keep the old names alive. That would leave two fields holding the same state, most dangerously for the supply value, which is written once and read several lines later. Renaming in every format keeps one source of truth. The name `timeout` is unclear for something that holds a supply voltage in this parser. I still bind to it because it is the base field the siblings use for the same purpose, and a second field here would break the shared behaviour. `reading.supplyVoltage` on the record keeps its name, so only the assignment's source changes.

The supply handling is the subtle part, and I want to keep its order exactly. With verify, the parsed supply overwrites the field. Without verify, the value from earlier lines is reused. The record receives the value before the clamp, so `reading.supplyVoltage` stays unclamped. The clamp then raises anything below 1.0 to 1.0 and writes it back to the field, so later lines without verify also see at least 1.0. After that, the gain is 5000 divided by that value, with a fallback to 1.0 if it comes out as zero. The op-amp outputs subtract half of the same clamped value. Every one of these reads must point at the same renamed field. Otherwise the gain and the half-supply offset would come from different sources.

On the temperature side, the hex is unwrapped against 8191 and divided by 32, and the unit is set to °C. A NumberFormatException is still logged as severe. The writer's null check and its "#0.00" HALF_UP formatting have to follow the same renamed field. If they did not, the column would quietly vanish even though the parser filled it. The command building for the SPI branch is untouched. Only the index lookups in the ADC single-ended branch and the verify branch move to `BoardRegistry`.

Beyond this file, the base class, the reading record and the sibling formats carry the matching renames. I still need to check any other code that reads `temperature` from a reading, or that expects `supportedModes`, so nothing keeps pointing at a member that no longer exists.

A test should pin down the mode lists: two labels when spi is true and only "ADC (Single ended)" when it is false. It should check that with a supply of 5000 a reading of 2600 gives 100 times a gain of 1 divided by scaleFactor. A supply of 0 should give a gain of 5000 while the record still reports 0. A later line without verify should reuse the clamped supply. A temperature count of 800 should become 25.0 °C and show up in the written output. The script commands in ADC mode should carry the read, write and primary indices from `BoardRegistry`.